The visit card's action list offers the status picks, "move" and "add payment", but no way to book the same client again. From an open visit, a user should be able to go straight to the new-visit editor with that visit's client already filled in, the way the client card does. The move action also needs a test that checks it actually reschedules the visit.

In VisitsLambda the list content shows the statuses. Below them come the move button, which opens the date-time dialog, and the add-payment button, which sets showPaymentDialog. There is no book-again entry, so rebooking a regular client means leaving the card and starting over. The client card already opens the new-visit editor for a client by sending an Event3 on actions.events. I'll add a third button labelled with TextLabels.visitBookAgain that sends the same kind of event: "visit" with details.visit.clientId. Reusing that event routes through the existing quick-add page instead of building a second path. The doc comment needs to mention the new action and note that visit_book_again has no other user.

In VisitsJobsTest I'll add two tests. The second opens the "Стрижка" card, clicks visit_book_again, waits for visit_new, and checks that the dump contains a field prefilled with "Анна". The first covers move, which has no test so far. It clicks visit_reschedule, then visit_title, types tomorrow's date over today's, and confirms with common_done. Then it checks that the stored visit's eventAt falls on tomorrow in the system zone. Comparing dates rather than exact instants keeps it from depending on time of day.